The question screen activity is full of small bits of redundant local-variable ceremony. A variable gets declared on one line and assigned on the next. A value is built into a temporary and then copied into the real variable. A result is stored only to be returned on the following line. The word-box sizing branches each create their own throwaway layout-params variable. None of this changes behaviour, but it makes an already long class harder to read and review. I want these spots tidied into direct declarations and assignments, with behaviour kept exactly as it is now.

The class has several places where a value takes a pointless detour through an extra local. In the saved-map restore path, the Gson result goes into a local `mapCollection` and is then copied into `mapstore`. In `onCreate` and `onResume`, `hintstore ht` is declared on one line and constructed on the next. The same pattern applies to `TextView txt2`, which is declared and then gets `findViewById(R.id.textView1)`. In the word-button loop, each of the six size branches declares its own `LinearLayout.LayoutParams lparams_w5` and immediately assigns it to `lparams_w`. The word-splitting helper builds `spaceseparated` only to return it.

None of these is a bug. They are noise that hides the real logic in a long activity, and the layout branches are the worst case. Six near-identical blocks each carry two lines where one would do, which makes it harder to see that only the pixel size and text size differ between them.

My plan is the plainest cleanup. I assign the Gson result straight to `mapstore`, combine each declaration with its initialisation, have each sizing branch assign a new `LayoutParams` directly to `lparams_w`, and return `wordList.toArray(new String[0])` directly. I considered going further, for example collapsing the sizing chain into a table of sizes or pulling the duplicated `hintstore`/`onpauserecall` pair out of `onCreate` and `onResume` into a helper. I'm holding back on purpose. The goal is a change that is obviously behaviour-preserving at a glance, and restructuring the branch chain or moving lifecycle calls invites subtle differences. Those can come later if wanted.

The edge cases are about making sure nothing shifts. `mapstore` still receives exactly what `gson.fromJson` returns, including null when the stored text is empty or the JSON literal null, so the existing `mapstore != null` check still guards the lookup. `lparams_w` has to be declared before the loop for the direct assignment to compile. It is already used after the if/else chain in `setLayoutParams`, so it must exist in an enclosing scope, but I'll confirm that when editing. Every branch still assigns it, so it is definitely set before use.

The branch conditions stay exactly as they are: `length<=4`, `<=7`, `==8`, `==9`, `==10`, then the else. The dimensions stay at 170, 140, 120, 110, 100 and 90 over 1080 of `widthPixels`, and the text sizes stay at 20, 16, 16, 15, 13 and 13. The anonymous block scoping `ht` in `onCreate` stays, so `ht` doesn't leak into the rest of the method. The order of `onpauserecall`, `restoreSession(this)` and `super.onResume()` in `onResume` is untouched.

Nothing outside this file needs to change, since no signatures or fields change. For verification, a test would ideally restore a saved session and check that `mapstore` contents match what was written. It would also check the word-splitting helper's output for input with and without a leading empty token. Button layout params for word lengths on each side of the thresholds (4/5, 7/8, 8, 9, 10, 11) should match the current sizes. In practice I'll at least run through a few questions of differing word lengths and reopen the screen to confirm the hint state and session still come back.